The Javadoc on the component builder classes (ServiceCBuilder, ViewCBuilder, the fragment builder and ActivityCBuilder) tells readers to call a(...) before build(). That name does not match the setter a caller actually uses. The comments should name the real setter for each builder (service, view, fragment or activity) so the required setup step is clear.

Each of these builders holds a field that starts null and must be set before build(). ServiceCBuilder, for example, hands its field to Preconditions.checkBuilderRequirement together with Service.class. The class comments describe that requirement, but they all refer to a setter called a(...). I am treating that as a generic placeholder, not a real method name, and I still need to confirm it against the setters in each builder. A reader following the comment would look for a method that probably isn't there. The fix is to name the matching setter in each comment: service(...), view(...), fragment(...) and activity(...).

I am only correcting the wording in the comments, not the behavior. The other sentences stay as they are: the note that each fragment build() creates a new FragmentComponentImpl tied to the ActivityCImpl, and the remark that declaration order does not matter. Other builders in the project may carry the same a(...) wording, so I should search for it. Nothing here changes runtime behavior, so no test is needed. At most I would do a quick check that the setter names in the comments match the declared methods.